ClaimItemPainter in the reward UI still takes its 22 px font from the battle package's Fonts class and reads its text through TaskStore's claim-info accessor. Both are being retired across the reward painters. The claim entries should draw the prize's description with the shared game font, so the reward UI no longer depends on battle code.

Right now ClaimItemPainter saves the renderer's font and switches to Fonts.fontSize22 from com.ralbero.battle. It then draws wrapped white text (16777215) from TaskStore.getInstance().getClaimInfo(index).getContent() at y + 5, left aligned within w, and restores the font. The sibling painters are moving the same way. CountLabelPainter, ItemInfoPainter, RewardRowPainter and WheelPainter now take their fonts from GameResources. TaskStore exposes typed accessors such as getType, getStage and getBonus, each returning a sprite getter.

For this painter the equivalent is getPrize(index).getDescriptionSprite(). I'll also import com.ralbero.game.ui.GameResources in place of Fonts. The colour, offsets, alignment and font save and restore stay the same. The returned height still feeds the container sizing that follows.

I still need to check that getPrize covers the same index range getClaimInfo did. A test should confirm that a claim entry renders the prize description and that the caller's font is restored afterwards.